The meter-read model exposes its quality under the unclear name `quality_2`, and the day-count helper takes two bare dates whose order is easy to mix up. Callers such as the lower-than-previous dialogue should read both clearly, with the same messages shown as today.

Today the lower-than-previous dialogue decides between the full message and the shortened one by comparing `previousRead?.quality_2.toString()` with "Estimated". A null read yields "null", so it takes the full-message branch. The day text comes from a free `daysSince(d1, d2)` call: 0 maps to the today string and 1 to the yesterday string. The model property is being renamed to `qualityType`, and the helper is becoming an extension on `Date`. So this file has to follow both. The other callers need the same update, probably including the meter-read view holder, the zero-consumption sheet and the top-up view model.

I keep the `toString()` comparison rather than switching to a direct enum check. That way the null case behaves exactly as before. For the day count, `d1` becomes the receiver and `d2` the argument. I need to confirm the extension counts in the same direction as the old two-argument form, or the signs flip. Tests should cover three cases: an Estimated previous read giving the shortened text, a null or non-estimated read giving the full text, and day counts of 0, 1 and 5 giving today, yesterday and the "days ago" text.